TrackService's periodic upload timer never stops. When the waybill number is empty the service only calls its own onDestroy, and a real destroy leaves the timer running too, so ticks keep firing. Once the service ends, its background work should end with it.

Right now onCreate starts an anonymous Timer that fires after 100 ms and then every timeSum. Each tick re-reads ShippingNoteNumber. If it is non-empty, the tick builds a new LocationGDUtil. If it is empty, the tick calls onDestroy() directly. That call does not stop the service, and onDestroy does nothing beyond super. The Timer has no reference anywhere, so nothing can cancel it and later ticks keep coming. I'll keep the Timer in a field and cancel it in onDestroy. In the empty-number branch I'll call stopSelf() so the system tears the service down properly, rather than calling the lifecycle method by hand. A new start for a running waybill then creates the service and a fresh timer.

One edge to keep in mind: cancel() from inside the timer's own task is allowed, so the stopSelf path is fine whichever thread ends up calling onDestroy. The sibling services (LocationService, TestService, JTTSendService) leak the same way, so they need matching cleanup. A test should create and destroy each service and check that no extra Timer- threads stay alive afterwards.